The raw device selection panel in the installer wizard shows its device table with no explanatory prompt above it, so users see a bare table and are not told what to do with it. A short instruction text should appear directly above the table, spanning its full width.

Right now the panel is built with a GridBagLayout. The rows above the table come first, the last of them sitting at gridy 1. Then tableScroll is placed at gridy 2, four columns wide, with weighty 4, so it takes most of the extra height. There is nowhere to put a prompt between those rows and the table. The simplest fix is to put the prompt component, myTablePrompt, into row 2 across all four columns, anchored NORTHWEST, with weighty 0 so it takes none of the extra height. The table then moves down to row 3 and keeps weighty 4, so it still gets the spare space.

Changing only the gridy values keeps the layout helper calls the same. I still need to check that myTablePrompt is declared and filled in elsewhere in the class, for example with a wrapping text area, and that nothing else sits at gridy 3. A test, or a visual check, should confirm that the prompt shows above the table and that the table still grows when the dialog is resized.